The thumbnail code in ThumbData passes a bare number, 17923, as the resize mode when it loads and scales images. Nobody can tell from reading it which mode that is. The call sites should say plainly that they stretch the image to the thumbnail size. How thumbnails come out should not change.

ThumbData builds a thumbnail at THUMB_WIDTH by THUMB_HEIGHT in two places. With no playtime, it calls fileHandler.loadBitmapFromFile. Otherwise it scales a loaded frame with MediaUtils.getScaledImage. Both calls pass 17923 as the mode argument, a number that carries no meaning at the call site. The same number shows up in the capture and recording thumbnail code in PlayStream and ExternalView. MediaUtils is the natural owner of a resize-mode name, so I will refer to MediaUtils.RESIZE_IMAGE_STRETCH at both calls here, the same way the other callers are being updated. The name says stretch, so its value has to stay equal to 17923. Otherwise the resize behaviour changes quietly.

The null checks, the debug-mode warnings and the early returns stay as they are. Other magic numbers are being given names in nearby code, such as request codes, colours and date formats. That work belongs in those files, not here. I should still search for any leftover 17923 passed to loadBitmapFromFile or getScaledImage and update it too. A small test should check that the named constant equals 17923. It should also check that a thumbnail still comes out at exactly THUMB_WIDTH by THUMB_HEIGHT for a source image with a different aspect ratio.